Two methods in the loan calculator bean carry dead weight. getListRowAt builds a three-element ItemDescriptor array that nothing uses, and the fraction-digit formatting helper routes its result through needless temporary arrays and a temporary string. The clutter makes the amortization and formatting logic harder to follow. It should be removed without changing any output.

In getListRowAt, the method allocates aDescriptors and fills it with three fresh ItemDescriptor objects before computing interest, principal and balance. As far as I can tell the rest of the method never reads that array, so every row request pays for four throwaway allocations. I'll drop the array and its loop, and declare dBalance already set to m_dLoanAmount instead of zeroing it and then assigning. The compiler will confirm that aDescriptors has no other use in the method. The loop over row and the interest formula stay as they are.

At the end of the formatting helper, each branch of the cFractionDigits==2 check creates a local returnchars, assigns it to newchars, and then the result goes through returnstring. I'll assign the new array to newchars directly, set the trailing '0' padding in the two-digit branch, and return String.valueOf(newchars). The lengths i+1 and i and the copy loop do not change, so the output string should be identical. A test should pin down the formatted output when only one fraction digit was seen, where the '0' gets appended, and the principal and balance values getListRowAt produces for a few rows, for example the documented 4761.90 and 5238.09 case.